Screens that open the gallery picker through ImageProvider (Google Photos next, channel list, get-some-photo, complete setup) leave its broadcast receiver registered when the screen is destroyed, and after a pick. The receiver should stop listening once the screen closes or the pick is handled.

Right now `initiateMultiPicker` calls `unRegiterReceiver()` and then registers `broadCastReceiver` with `LocalBroadcastManager`. Nothing else unregisters it. Each activity builds its `ImageProvider` inline in `createPresenter` and keeps no reference, so the activity has no way to unregister it. The receiver, bound to the activity, outlives it. I can't just build a fresh `ImageProvider` in `onDestroy`, because it would hold a different receiver instance. So I keep the instance handed to the interactor in a `lateinit` field, capture it with `also`, and call `unRegiterReceiver()` on it in `onDestroy`.

`unRegiterReceiver()` is already called before every registration, so it probably tolerates being called when nothing is registered. That matters for an activity destroyed without ever opening the picker. `createPresenter` probably runs before `onDestroy` can run, which keeps the `lateinit` field safe, but I still need to check that. Inside `ImageProvider`, the receiver also unregisters itself once it has handled a pick, so a stale registration can't handle a later broadcast. Tests should check three things: no delivery after the activity is destroyed, a single handling per pick, and that launching the picker again registers the receiver again.